The canvas accessor names are misleading. A getter called getHighScoreNames actually returns whichever list is on screen: main menu, settings or high scores. Other names hide their purpose the same way. Rename them so each name says what it holds. The tests in this file should keep checking the same behaviour through the clearer names.

PlayTest reads the canvas state through GameCanvas.getGameState in two places. One is the assertBoard wait condition, which waits for state 16 and a matching board. The other is the blocked-move assertion, which expects state 16 after the cursor wraps. The canvas is being cleaned up so its accessors describe what they hold. The "state" field is read with getState and set with the existing setState, so getGameState becomes getState. This file only needs those two call sites updated. The expected values (16), the messages and the getFromRow check stay exactly as they are.

The same rename has to reach every other caller. Phone's atMenu, waitState and pressUntilState use it, as do HighScoreTest and the GameLoopTask switch. Any leftover use of the old name would stop compiling, so the build itself catches stragglers. Nothing about behaviour should change, so the existing assertions are the test. They still pin state 16 after a blocked move and the cursor wrapping to row 3.